The class diagram's context actions still reach the UML model through the old classifier helper. They use it to turn a chosen Java type or package fragment into a UML element, and to prepare and release the project around a package import. The rest of the diagram code is moving to one shared entry point for project-model access. That leaves this class as a straggler on a second, parallel API. Please move these actions onto the shared entry point, so that lookup, creation and project open and close behave the same here as everywhere else. The diagram must behave exactly as it does today.

This class does its model work through static calls on ClassifierHelper. Adding a type, class, interface or enumeration calls toClassifier(project, type) and then builds or finds an edit model for the result. Adding a package calls toPackage(project, packageFragment). The import path calls ClassifierHelper.prepare(project) inside the try, after the licence condition, and calls ClassifierHelper.release(project) in the finally. The comment there says the release has to run on every path, including an exception from the preparation step.

The neighbouring code already goes through ProjectModelFacade. The dependency contributor, the stereotype weight job, the interface link helper and the auto-layout builder use it for findClassifier and getPackageFor, and the accessor generator uses it for resolveTypeName. Keeping ClassifierHelper alive here only for this class means two paths into the same model state, and they may not share caching or lifecycle. So I want every call in this class mapped onto the facade, with no new behaviour.

Most of the mapping is one-to-one. The package call becomes getPackageFor, which is what PackageDependencyCollector and AutoLayoutCommandBuilder already use. prepare and release become refreshProject and closeProject. The one choice that needs care is toClassifier. Elsewhere most callers switch to findClassifier, but these actions put a user-chosen type on the diagram, and that type may not be modelled yet. A plain lookup could hand back null, which would then go straight into createSchemaEditModel or be cast and dereferenced through uses.getName(). So here I use getOrCreateClassifier(project, type, true). The trailing flag is probably the create-if-missing switch that keeps today's toClassifier semantics, but I should confirm its meaning before relying on it.

I also need to keep the edge cases intact. The casts to org.eclipse.uml2.uml.Class, Interface and Enumeration still assume the chooser's filter matches the classifier kind that comes back. The comment on the class branch already states that assumption, and the facade does not change it. The duplicate check through editModel.findEditModel(uses) only works if the facade returns the same classifier instance for a type that is already modelled. If getOrCreate built a fresh element on each call, the "already shown" error dialog would never fire, so I want to confirm it reuses existing elements. On the import path, closeProject has to stay in the finally and refreshProject has to stay inside the try. That keeps the pairing the comment describes, with the close running even when the licence condition is false or the refresh throws. I'll reword that comment so it names refreshProject.

Beyond this class I should search the project for any remaining callers of ClassifierHelper.toClassifier, toPackage, prepare and release. I should also check whether refreshProject and closeProject are reference-counted the way prepare and release probably were. If closeProject tears down state unconditionally, calling it when the refresh never ran could matter. I don't plan to delete ClassifierHelper as part of this, since other callers may still depend on it.

For tests, I want to pin down a few things. Adding a Java class, interface or enumeration that is not modelled yet must create its classifier and place it at the clicked point. Adding the same type a second time must find the existing edit model and take the error branch. Adding a package fragment must resolve to the same UML package the dependency collector produces for that fragment. The import action must leave the project closed afterwards on every path: a successful import, a failed licence condition, and an exception thrown during the refresh.